Using step-return in the ILOC debugger when no routine call is active, such as at top level in the main program, makes the debugger fail with an uncaught stack error. In that case it should simply resume execution without setting a stop, as it already does when no valid return address exists.

StepReturnCommand asks IlocInterpreter.getCurrentReturnAddress() for the caller's return address and sets a temporary breakpoint there. If that throws IlocInterpreterRuntimeException, the catch treats it as "no valid return address" and execution resumes without a stop. When there is no call frame at all, the lookup probably pops or peeks an empty java.util.Stack, which throws EmptyStackException. That exception is unchecked and not caught here, so it escapes the command. The simplest fix is to catch EmptyStackException together with the existing exception in a multi-catch, because both mean the same thing here. Changing getCurrentReturnAddress to translate the exception might be cleaner, but that needs a look at its other callers first.

The related change makes setting a breakpoint on a .frame pseudo-op throw IlocInterpreterRuntimeException. If a return address ever lands on a .frame, that case falls into the same quiet path. Tests should cover step-return at top level, where it should resume with no stop and no exception, and inside a call, where it should still stop at the caller's return address.